The view-binding class for the goods detail screen keeps its clickable views in fields with opaque, hex-like names such as view7f0a0111 and view7f0a005b. Nothing in those names says which view each field holds, and the same names turn up in other binding classes for different screens. Anyone checking that every listener is cleared in unbind has to match each field back to its findRequiredView call by hand. These fields should have readable names that say which view they hold, in the same style as the other activities' bindings. Binding, click handling and unbind behaviour must stay exactly as they are.

The binding class looks up four clickable views from the source: iv_back, ll_kefu, ll_share and bt_confirm. Each one gets a DebouncingOnClickListener that forwards to the target's onButtonClick. Each view is also kept in a private field, so unbind can call setOnClickListener(null) on it and then null the reference. Only iv_back is also written to a field on the target. The other three exist only in this class. The private fields are view7f0a0111, view7f0a0141, view7f0a014f and view7f0a005b. Why they are spelled that way is unclear, but they carry no meaning for a reader. The comment above the iv_back lookup even has to repeat view7f0a0111 to explain what that field is for.

The fix is a pure rename. Each field gets a name built from its view id plus a View suffix: ivBackView, llKefuView, llShareView and btConfirmView. Other binding classes in the project are getting the same scheme. OrderFinishActivity's binding, for example, uses btConfirmView for the same bt_confirm id, and the ServiceActivity and RecordActivity bindings use ivBackView. A consistent scheme lets a reader recognise the same view across screens at a glance.

I considered dropping the stored fields and clearing listeners through the target's fields instead. That fails for two reasons. unbind nulls target fields such as iv_back before it clears the listeners. And ll_kefu, ll_share and bt_confirm have no target field at all, so the stored references are the only way unbind can reach them. Looking the views up again during unbind would also be fragile. So the fields stay, and only their names change.

Every use has to move together. That means the four declarations, the assignment after each findRequiredView, the four setOnClickListener(null) calls and null assignments in unbind, and the iv_back comment that names the field. The new names do not clash with anything in this class. The constructor's local is called view, and the target's fields live on the target, not here. The doClick parameter here is already called clicked, so nothing needs to change there. In the sibling bindings, p0 is becoming v, but that is their concern. The order of lookups, listener setup and teardown stays exactly as it is.

Since nothing should change in behaviour, the check is that it really does not change. A test should bind a GoodsDetailActivity and click each of the four views, confirming onButtonClick is reached for each. It should then call unbind and confirm that none of the four views still holds a click listener. A second unbind should still throw the existing "Bindings already cleared." guard, which probably lives in the unshown top of unbind and is worth a quick look. The class must also still compile, which confirms that no reference to an old name is left behind.